The segment model is being reworked. Video segments now take one shared video-asset type, audio segments take one shared audio-media type, and an audio segment's playback-rate and loop settings have new field names. The Lottie segment factory still builds segments from the older per-kind source classes and still writes the old audio fields, so it no longer fits the model. It needs to build video and audio segments against the reworked model, with the same behaviour as today: the same choice between local and ordinary sources, the same playback-rate validation, and the same handling of the loop flag.

Today the factory handles a video segment by resolving a uri, either from the asset-map entry or from the resolver. When the asset case is 6 or an entry exists, it wraps the uri with UriUtils.toLocalUri and builds a video source with the true flag. Otherwise it calls VideoSource.create. Audio goes the same way through AudioSource. For audio it then checks the playback rate: a value below 0.0 throws an EffectException saying the rate must be non-negative, so zero passes. It stores the rate in playbackRate. When bit 2 of the props mask is set, it copies looped as given.

The reworked VideoSegment constructor takes the shared asset type plus a UUID. AudioSegment takes a UUID and the audio-media type, and exposes speed and looping. Both new source types keep the same shape as the old ones: a three-argument constructor whose boolean means "local", and a create factory that sets it to false. That lets me swap the types one for one and keep the local-versus-create decision exactly as it is. I could keep the old source classes as thin wrappers around the new ones, but that leaves two names for one concept. The export controller and the transcoder are already moving to the audio-media type, so I follow them. Any other remaining uses of VideoSource and AudioSource still need a look.

A test should pin down the source choice. Asset case 6 should give a local source with the local uri, and so should the presence of an asset entry. Anything else should give a non-local source. A negative rate should still throw, while a rate of 0 should be stored in speed. Looping should be set only when the mask bit is set, and otherwise keep its default. The existing loop-start and loop-end rules should stay in force.